On the continue-to-pay screen, after the user picks a credit installment plan, the combination pay button does not say what it will do. It should read "Pay 6.80 with Credit", so users see the amount and channel before confirming. The success-flow test should check this label.

In the credit installment flow of CounterPaySuccessTest, the test clicks an installment row, waits for ContinueToPayFragment, and clicks jdpay_combination_pay_btn straight away. It then checks that the pay request to "talrinor/service/pay" carries "planId":"3" in extraInfo, and that the counter closes with success. Nothing checks what the button says, so a wrong or generic label would still pass. The wanted label combines the amount and the chosen channel. The fragment's code that fills the button, and probably a string resource, have to build that text from the selected channel and amount, and I still need to look at where that happens.

In the test I keep a reference to the button. Before clicking, I assert that CounterFlow.text(pay) equals "Pay 6.80 with Credit". The click and the planId check stay as they are. Checking the label before the click pins what the user sees at the moment of confirming, and it does not change the later request check. The exact string also fixes the amount format to two decimals and the channel name as shown, which the fragment must match.